The boost widget still reads settings through an unclear preferences helper and asks the booster service for its state through an old call. The rest of the app is moving to standard AndroidX preferences, so the widget must keep honoring the saved theme and showing the correct on/off icon.

Right now the widget gets its SharedPreferences from b_2.a(context). It reads "mytheme" (default 0) into MainActivity.themeIndex and applies the light tint for themes 0 and 3. It picks the boost icon from BoosterService.isBoostOn(). MainActivity, TwsFragment and TWS_permiss are switching to PreferenceManager.getDefaultSharedPreferences, so I'm making the same switch here. That way every screen and this widget read one store under one name. I'm not adding a local wrapper that keeps the old helper around, because it would just hide a second path to the same data. I still need to confirm that the old helper returned the default preferences file. If it didn't, saved theme values would quietly reset to 0.

For the booster state, I'm calling BoosterService.isRunning(). This probably matches a rename in the service, and I need to check that it reports the same thing the old method did. The icon still only reflects the state at the moment of each update; nothing changes there. A test should store a "mytheme" value and check the tint chosen for theme 0 or 3 versus any other theme. It should also check that each booster state picks ic_boost_on_widget_round or ic_boost_widget_round as appropriate.